Changing the daily reminder time does not replace the reminder that is already set. If I pick one time on the clock settings screen, confirm, then pick another and confirm again, both alarms stay scheduled, so I get reminded at the old time as well as the new one. Every change adds another reminder, and none is removed. Only the most recently confirmed time should be scheduled, with exactly one pending alarm at any moment. This matters because duplicate reminders are annoying and make the app look broken.

The alarm is scheduled in the `setAlarmClock` extension on Context. It builds an Intent for the receiver's class and wraps it with `PendingIntent.getBroadcast`, using `calendar.hashCode()` as the request code together with FLAG_UPDATE_CURRENT. The comment there assumes this replaces the pending alarm, but only a Calendar that hashes the same as the earlier one reuses the PendingIntent. A different time gives a different hash, so a second PendingIntent is made, and the AlarmManager keeps the first alarm alongside the new one. That is the duplicate.

The simplest fix is one fixed request code, 0, so every call for the same receiver resolves to the same PendingIntent and FLAG_UPDATE_CURRENT really replaces the alarm. I could instead cancel the previous alarm explicitly, but then I would have to remember the old Calendar or its hash somewhere, which adds state for no gain. A fixed code is enough because PendingIntent identity also depends on the intent's component, so a different receiver class still gets its own slot. The receiver probably reschedules the next day's alarm through this same function, and with this change that also replaces rather than adds, which is what I want. I'll update the comment to match.

The test belongs in ClockAlarmReceiverTest. It drives ClockSettingActivity under Robolectric with native graphics and a fixed screen size so the Compose slider lays out. It finds the node that exposes SetProgress, sets it to 90 and then to 780, waits for `viewModel.state.value.process` to match each value, and taps confirm after each one. It then asserts that exactly one alarm is scheduled and that it fires at 19:00. Asserting `single()` catches the duplicate, and checking the hour and minute shows the later choice won.